Sponsor responses whose sponsor list is an empty JSON array, and sponsors whose content categories are an empty array, should parse to empty lists. Callers can then count or iterate them without special cases, and a sponsor with no categories is still usable.

The rules test already covers three shapes of sponsor data in a response. A single sponsor object gives a list of one. An array of two gives two. A message with no sponsor data gives a null list from getSponsorList. The test's sponsor fixture also carries a single object, {isoCode:EUR,name:Euro}, in a field the parser reads as content categories. The empty-array case is not covered for either field. I still need to check what the parsing code does with an empty array. It probably treats the field as present but produces nothing from it, or it misreads the field. Either way, the result should be an empty list, not null or an error.

The absent-field case must keep returning null, so I leave that assertion alone. I only make sure "present but empty" yields size 0. The tests should pin down two things. A response built from the shared head followed by "[]}" gives a sponsor list of size 0. A Sponsor built from the fixture, with the currency-like object replaced by "[]", gives getContentCategories() of size 0. Reusing the existing fixture strings keeps every other field valid, so only the empty array is being tested.